The in-app web browser screen no longer fits the shared utilities and application APIs that the rest of the app now uses. The density helper has moved into the base library. The broadcast, statistics, display and WhistleUtils helpers have new names, and the application object exposes its media picker, current user and related state under different accessors. As things stand this screen no longer builds against those APIs. It needs to use them the same way the notice detail, chat and user-selection screens do, while keeping its browsing, file picking, cookie, statistics and app-disable behaviour as it is.

The browser activity still uses the older API surface throughout. It converts dp with DensityUtils.dp2px for the back button and the menu button padding. It calls BroadcastUtils.register and unregister for mReceiver, and StatisticsUtils.onEvent and onEventDuration for events "115" and "011". It shows the disabled-app dialog with DisplayUtils.showAppDisabledDialog. It reads the user through application.getUserBean() and drives image picking through application.mediaPickerManager. From WhistleUtils it uses getWebCachePath, getRootPath and getClientVersion. Those helpers have been renamed or moved elsewhere in the project, so every call here needs to follow.

I'm going to do this as a direct rename at each call site and leave the structure of the activity alone. Other screens are being moved the same way: NoticeDetailActivity and SelectUserActivity switch to UiUtils.dpToPx and BroadcastUtils.registerReceiver/unregisterReceiver, and WhistleChatFragment switches to appStateManagerRef for mediaMode and photo taking. I considered local wrapper methods or a compatibility shim that keeps the old names. That would leave two vocabularies alive, and it cuts against the point of the move, so I'm not doing it. The import of DensityUtils is replaced with com.prirarix.baselib.util.UiUtils.

The image picker path deserves care. Both openFileChooser (pre-21) and onShowFileChooser (21+) set mediaMode to "mode_only_image", call startImageSelect and then call resetState in the callback. The local-image lookup also calls getCachedPath. All four of these have to move to application.appStateManagerRef together. If I miss resetState in either branch, the shared picker stays stuck in image-only mode for the next caller. The cookie sync and the bind-phone JS handler both compare the user against UserBean.getDefaultUser(), or read its phone fields, and both now go through getCurrentUser(). I should probably confirm that getCurrentUser still returns that same default instance when nobody is logged in, because the identity comparison depends on it.

Some of these renames are not obviously one-to-one, and each needs a look. setDatabasePath and setAppCachePath move from getWebCachePath to getCachePath. If that resolves to a broader cache directory, WebView storage would land somewhere new and existing web storage might not be found. The user agent suffix now uses getVersionName instead of getClientVersion. Anything server-side that parses the value in parentheses after USER_AGENT_WHISTLE would notice if the format differs. The adb-log debug directory now hangs off getAppRootPath, which should be the same root but is worth checking. I'm keeping StatisticsUtils.buildAppParams(appName) for the app-scoped events here. Only the method names change to onCountEvent and onDurationEvent. The notice screen moves to buildDomainParams, but this screen's events are keyed to an app.

What else has to change is mostly outside this file. The application class, StatisticsUtils, BroadcastUtils, DisplayUtils and WhistleUtils must already expose the new names. Any remaining screens that still import DensityUtils or use the old accessors have to be updated in the same pass, or the build stays broken. The dpToPx calls pass ints, while SelectUserActivity passes a float. So UiUtils probably accepts both, or widens int to float, and it should return an int as setPadding needs.

For testing, the key check is that the module compiles with no references left to the old names. Beyond that I'd pin down that the user agent still ends with the Whistle marker plus a version in parentheses. Cookies should be empty for the default user and populated otherwise. Picking an image through either chooser path should deliver a file URI and leave the picker reset. The receiver should be registered on create and unregistered on destroy without a leak warning. The duration event "011" should still fire only when appName is non-empty.